The date and time listeners write their zero-padded parts into activity fields called unusedI, unusedJ, unusedK and unusedL. These fields are in fact used, so the names hide what they hold and make the date and time formatting hard to follow. Give these fields names that say what they hold, and do the same for a few other misleading local names in the activity. Behaviour must stay the same.

The date listener pads the month, which DatePicker gives 0-based, so it adds one first. It also pads the day. It stores both in unusedJ and unusedI, then builds dateDisplay as dd-MM-yyyy and isoDate as yyyy-MM-dd from those two fields. The time listener does the same for hour and minute with unusedK and unusedL. The "unused" names are wrong because each field is read straight after it is written. I'm renaming them to paddedDay, paddedMonth, paddedHour and paddedMinute. The declarations in EnterTagData and both listeners must change together, or the build breaks. I could turn them into locals in the listeners instead, but that is a larger change. Renaming keeps the fields where they are.

While I'm in EnterTagData, I'm also fixing other misleading locals. In submitReadings, sampleDate and sampleTime are swapped, so I'm correcting them and dropping the local isoDate that only shadows this.isoDate. I'm also renaming temp to tagRow and srvrname to serverName. A test should pin down that picking 2024-03-05 and 07:05 still gives "05-03-2024", "2024-03-05" and "07:05:00".